The background music service still refers to the old alarm helper and app utility classes and to the old alarm model fields, which no longer match the reorganized alarm code that the main activity and broadcast receiver now use. The service should build against the current alarm model and shared helpers, with its behaviour unchanged. After an alarm rings, a one-time alarm should still be switched off and a repeating one rescheduled. The widget should still refresh, vibration should still depend on the Android version, and the missing-permission fallback to the default tone should still apply.

Right now the service imports `alarm.AlarmUtils` and `utils.AppUtils` and calls `AppUtils.isAtLeastOreo()`, `AppUtils.updateNextAlarmWidget(...)` and `AppUtils.hasAudioPermission(...)`. In `disableAlarm` it reads `alarm.repeatBitmask` and writes `alarm.enabled`. The receiver and the main activity have already moved to the `app.alarm.util` top-level helpers and to the `model.Alarm` properties `repeatDates` and `isEnabled`. The alarm list adapter also uses `getRepeatDates()` and `setEnabled(...)`. Probably the service is now the odd one out and no longer compiles against the shared code.

I will follow the same pattern as the receiver. `AlarmUtils` gets imported as `app.alarm.AlarmUtils.INSTANCE` under the alias `AlarmUtils`, so any remaining `AlarmUtils.` calls in the file read the same. The three `AppUtils` helpers become plain imports of `isAtLeastOreo`, `updateNextAlarmWidget` and `hasAudioPermission` from `app.alarm.util`, and the calls drop the `AppUtils.` prefix. I could instead keep a thin `AppUtils` wrapper to avoid touching call sites. But the other callers have already dropped it, and two ways of reaching the same helpers would drift apart. In `disableAlarm`, `repeatBitmask == 0` becomes `repeatDates == 0`, and `enabled = false` becomes `isEnabled = false`. The meaning stays the same: zero still means no repeat days, so that alarm is turned off and saved through `databaseHelper.updateAlarm`. Any other value still goes to `AlarmScheduler.setAlarm(applicationContext, alarmId, false)`.

I still need to check the rest of the file for other uses of the old names. The vibration branch and the playlist fallback keep their logic, so a mistake there would only be a missing import. Tests should pin down four things. A fired one-time alarm ends up disabled in the database, and a repeating one is rescheduled rather than disabled. The next-alarm widget update still runs after disabling. Without audio permission, a non-empty playlist still falls back to the default tone.